DateTimePanel's fields now use the same names as the other field panels: screen, textFormatter, resources and activity. Its members injector still writes to the old names, so the panel no longer builds or gets its dependencies. Every dependency must reach the correct renamed field again.

Today the injector assigns fields directly. It puts the DocumentScreen in instance.activity, the HtmlTextFormatter in instance.renderer, the ThemeProvider in instance.theme and the javax.inject.Provider helper in instance.helper. After the rename in DateTimePanel, the DocumentScreen belongs in screen, the formatter in textFormatter and the theme in resources. The name activity now belongs to the helper Provider. The risky part is that shuffled name. I must not leave the DocumentScreen going into activity, because that field now expects the Provider. The line could then fail to compile or quietly wire the wrong object, depending on how the field is declared. I keep the public method names (injectActivity, injectRenderer, injectTheme, injectHelper) so the component code that calls them does not change. I only retarget the field each one writes.

This is part of a wider rename. MenuMatrixPanel already moves from setCellHtml to setHtmlWithOptions and from setup to bind, so I still need to check any other callers of those old names. A test should inject a DateTimePanel and check that screen holds the DocumentScreen, textFormatter the formatter, resources the ThemeProvider and activity the Provider.